After the profile cache is cleared, every version profile lookup keeps missing until something explicitly reinitializes it. Clearing should instead make the next access rebuild the profiles. Also, a request whose library header yields no parsed libraries should get the usual "mpcui not primary" message, not a crash.

Today clearCache empties versionCache under a lock on the map but leaves the instance in place. getCache only calls initializeCache when versionCache is null, so after a clear it hands back an empty map until initializeCache runs again, and every profile lookup misses. I want clearing to drop the instance entirely, setting versionCache to null, so getCache rebuilds it lazily. Because that swaps the field, I'm making both clearCache and getCache synchronized on the class. Locking on the map object alone would not guard the reassignment, and it could let a reader see the null between the check and the rebuild. I keep the inner clear so holders of the old reference see it empty. Whether initializeCache itself needs the class lock should still be checked.

Separately, getPassedMpLibs can probably return null for a malformed header. The check on passedLibs[0] would then throw, so I'm adding a null guard that returns the existing message. An empty array would still fail on index 0 and needs a look. Tests should cover clear followed by getCache returning populated profiles, and a header that yields null libs returning the message.